The block list screen's view model is out of step with the shared types the rest of the app now uses. It still keeps blocked users in its own page and item types and reads request results through an older result type. That result type has no loading state, and the old analytics tracker methods it calls are gone. Its state accessor also returns a mutable state type that the file never imports. The view model should build and behave as it does today: refresh replaces the list, load-more appends to it, unblock removes the user, and errors show a snackbar.

Today the view model holds `blockedUsers` as a `mutableStateOf(MemberPage<BlockedUser>())`. `hasMoreValue` and `isEnabled` read `hasNextPage` and `hasMore` as properties. Every request callback switches on `Observable.Success`, `Observable.Error` and `Observable.Idle`. Analytics go through `AnalyticsTracker`: `trackPageLoaded` after a page loads, `trackQuery` when a debounced search query is stored, and `trackUnblock` after a successful unblock. `getBlockedUsersStateFlow` is declared to return `MutableState`, but only `State` and `mutableStateOf` are imported, so that signature probably does not resolve. I add the `MutableState` import alongside the rest.

The main need is to move onto the shared types. The page becomes `Page<LikeItem>`. Its `hasNextPage()` and `hasMore()` are functions, so both call sites need parentheses. Results come back as `Resource2`, which adds a `Loading` case. Because each `when` is used exhaustively over the sealed result, the new case must be handled in all three callbacks. I fold it in with `Idle` as a no-op. Showing a spinner from `Loading` would duplicate what `isLoading`, `isLoadingMore` and `isUnblocking` already do: they are set before each request starts and cleared when its result arrives. In `unblockUser` the flag is reset after the `when` for every outcome, so a `Loading` result also clears it, just as `Idle` does now. I keep that placement.

I could keep a thin adapter from the new page type back to `MemberPage` and leave the rest alone. That would leave two page types to keep in sync, and the UI would still depend on `BlockedUser`. Switching the state, `blockedUsersState`, `getBlockedUsersStateFlow` and the `unblockUser` parameter straight to `LikeItem` is cleaner. It relies on `LikeItem` exposing `user.id`, which the unblock lookup and the id comparison use. I still need to confirm that.

The load-more path appends to the current page object in place and then reassigns it. The unblock path calls `removeAt` on `blockedUsers.value.list` directly. Both assume that `Page` has an `append` taking another `Page` and that its `list` is mutable. I need to check those two things on the new type before relying on them. Refresh still builds a fresh `Page` from `result.data.list` and `result.data.pageInfo`, so the response payload must expose the same two fields.

Analytics move to `AnalyticsTracker6`. The page-loaded call becomes `logDefaultEvent()`, the query call becomes `logSearch(it)`, and the unblock call becomes `setUserIds(blockedUser.user.id)`. The last one is the closest method the new tracker offers for the unblock. Whether it records the same thing is worth checking against the tracker's contract. The constructor parameter type changes, so whatever provides this view model must supply the new tracker. The named `UNBLOCK_SUCCESS_MESSAGE_FORMAT` string is untouched. Composables and callers that read `blockedUsersState`, `getBlockedUsersStateFlow()` or call `unblockUser` will need their item type updated too.

Tests should check several behaviours with a fake service and a test dispatcher:
- A successful refresh replaces the list.
- A successful load-more leaves the state holding the combined list.
- `canLoadMore` follows `hasNextPage()` after each outcome.
- An error result shows a snackbar with the exception message, or "Error" when it has none.
- `Loading` and `Idle` results change no list state.
- A successful unblock removes exactly the matching user by id and publishes `lastUnblockedUserId`, while a failed one resets it to an empty string.
- `isUnblocking` is false after any result.
- Each path makes the expected tracker call, including `logSearch` only after the debounce.